The slide menu does not animate properly. When it scrolls, the first view's left margin is clamped the wrong way, so it keeps snapping to near its hidden position and cannot slide open. The motion is also uneven because each step depends on when the screen last updated. The menu should slide smoothly in both directions and never pass its hidden limit.

Right now ScrollScreenTask's doInBackground reads firstView's layout params on the background thread on every loop pass. It takes leftMargin from them and publishes margin + speed. Those params only change once onProgressUpdate runs on the UI thread. With a 25 ms sleep between steps, the value read back is often stale, so several steps can publish the same margin and the slide stalls or jitters. Reading view state off the UI thread is also questionable. The clamp in onProgressUpdate is inverted. Since hiddenLeftMargin is negative, "leftMargin > hiddenLeftMargin + 30" is true for nearly every position while opening, so the margin keeps being forced back to hiddenLeftMargin + 30.

I'll capture the starting margin once in onPreExecute, which runs on the UI thread. The background loop then keeps its own local margin, adds speed, and publishes that value. The clamp becomes "less than", so it only enforces a floor of hiddenLeftMargin + 30. A test should check that the margin moves by speed on every step, stays between that floor and 0, and that both opening and closing reach their end positions.